The level test simulates the game being covered by a video and shown again using its own private helper. Other tests probably need the same pause-then-resume-with-new-surface sequence. It should come from the shared test device, so every test simulates interruptions the same way and the sequence lives in one place.

Right now LevelTest has a private coverAndUncover helper. It calls device.controller.pause().resume() and then device.surface(), and it runs twice in the ad-offer test: once before dismissing the offer and once after watching the video. It encodes how a real interruption looks, a pause and resume followed by a fresh surface. That knowledge belongs with the test device that already models taps, running time and surfaces, not inside one test class. I'm moving the sequence onto the device as pauseAndResume so the other tests can use it. That device class lives in another file, and I still need to check that it keeps the same order: pause, resume, then the new surface.

The level test then calls device.pauseAndResume() at both points. I'm moving the comment's note about the video covering the game into the first call site. The assertions stay as they are. The state returns to STATE_AIMING, music plays again after the tap, and the coin count gains VIDEO_REWARD exactly once. Together they confirm the shared helper behaves like the old private one.